The launch test boots the app under the plain Robolectric runner and expects one banner row in the channel grid of an unpaid app. It should start the app the same way as the other stub-server tests, and it should expect the two banner rows the grid really shows: one after the second grid row and one at the end.

LaunchTest runs under RobolectricTestRunner. It walks from the launcher activity to the channel grid against the stub server, checks the chips, and then counts the banner rows, asserting there is exactly one. The newer ChannelsTest and NativePlayerTest run under AppStartRunner. ChannelsTest shows the grid of an unpaid app as the channels plus "first_ad_banner" after the second grid row and "second_ad_banner" at the end, so the single-banner expectation in LaunchTest is wrong. Starting the app differently from the other suites also risks different behaviour at launch.

I'll switch @RunWith to AppStartRunner and drop the now unused RobolectricTestRunner import. The @Config qualifiers stay as they are. The banner assertion becomes 2, and I'll update the comment to say "two banner rows". The channel-order assertion needs no change, because banners are counted apart from the channel names. The test should still pin the exact channel order, the checked "all" chip at Integer.MAX_VALUE - 1, and the exact banner count, so a paid-state or placement change would show up here. I should still check that AppStartRunner handles everything this test's @BeforeClass stub startup relies on.